The index listener for the combo-box frame stores its frame in a field called `tl`, and the constructor parameter is `t`. Neither name says what it holds. The listener forwards events to a frame, so the names should make that adapter role clear to readers without changing any behaviour.

Right now ComboBoxesIndexListener holds a ComboBoxes reference in a final field named `tl`, and it is set from a constructor parameter `t`. In actionPerformed it reads the frame's package-private textField and comboBox. It writes "index: " followed by the selected index, three spaces, and the selected item taken from the event source, so picking the second item shows "index: 1   Trapp". The class is an adapter that delegates to the frame, but `tl` hides that. I'll rename the field and the parameter to `adaptee` and assign with `this.adaptee = adaptee`, so that the shadowing is explicit.

This is a pure rename. The field stays private and final, the constructor signature changes only in the parameter name, and callers that pass a ComboBoxes are unaffected. Nothing outside the class refers to `tl`, because it is private. A test would only need to confirm that the displayed text is unchanged after selecting an item.